In the word-processing loop, the intermediate strings that capture the working left in the field show after each digits() call are named a1 through a4. In the file-reading helper the File and stream are named dat4 and da. These names say nothing about what they hold, so the ordering-sensitive working capture is hard to follow. I want clearer names with no change in output.

In the loop, digits() leaves its working in the field show, and the comment already warns that each read of show must come straight after its own call. The names a1, a2, a3 and a4 hide that pairing. a1 holds the working from the value-sum step and a2 joins it with the value-root working. a3 and a4 do the same for the place sum. a2 and a4 then go into the tab-separated line in buf. I am giving each a name after the quantity it describes: valueSumWorking, valueWorking, placeSumWorking and placeWorking. That way the order the comment asks for can be checked by eye. I am not restructuring digits() to return its working, because that is a wider change than a rename and would touch its other callers, which still need a look.

In the byte-reading helper, dat4 and da are just a File and a FileInputStream, so file and fis are enough. The statement order, the calls and the concatenation stay exactly the same. The printed table and the returned bytes must not change. A test should compare buf's output before and after on the same input.